Two helpers in BuilderUtils lose data.

First, when the CatMan AVS map is expanded into single codes, a code named by more than one group keeps only the records of the last group processed. If VLG3 expands to "VL1 VL2" and VLG4 to "VL2", then VL2 ends up with the records of just one group instead of both.

Second, the supersession text drops a code when it happens to be the tail of a code already written. "P12" followed by "2" gives "P12 " and loses "2".

Every code should be kept, with the records of every group that names it.

In expandCatmanAvsMapSectionPartForCatCodes, the single-codes string for each key is split on a space or a comma. Each resulting code is then put into the new map with that key's value list, so a second key naming the same code replaces the first key's list. getSupersession skips a record when the text built so far contains the record followed by a space. That is a substring test, so "2 " is found inside "P12 " and the code is lost.

For the map, I keep one fresh ArrayList per expanded code and addAll each value list into it. I do not reuse or mutate the caller's value list. Appending into that list would change the input map and make two codes share one list. The merged order follows the iteration order of the input map, which for a HashMap is not fixed. So only the sizes are worth asserting. A record reached through two keys would be added twice, because nothing removes duplicates.

For supersession, I pad the built text with a leading space and look for the record surrounded by spaces, so only whole words count. Null entries are still skipped. The isVehicleLine helpers need the same whole-word check, so the behaviour stays consistent across them.

The test builds two groups sharing VL2 and expects one record under VL1 and two under VL2. It also passes P12, 2, P12 in a LinkedHashSet and expects "P12 2 ". The set already drops the repeated P12, so this case covers the suffix problem rather than repeats.